Opening a course section for playback goes through several different navigator entry points depending on the screen: the calendar, the course list under the calendar, "my trial listens" and the live/replay list. Every screen that opens a section by id should use one shared play entry point with its own entry label, so playback behaves the same everywhere and can be maintained in one place.

In this activity, tapping a live course takes the section id from liveCourses. If the id is non-empty, it calls CourseNavigator.instance.play with the label "日历主页". Otherwise it toasts "sectionId数据为空". Other screens reach the same kind of target through different calls. CoursePresenter also uses CourseNavigator.instance.play. MyListenActivity uses LiveNavigator.Companion.openSectionPlayer. VideoFragment uses LiveNavigator.navigator.openLive for both live rooms and replays. That gives three spellings for one action, which probably grew apart over time.

I'll point every caller at a single Kotlin object, SectionPlayer, and call SectionPlayer.INSTANCE.play from Java. I'll keep the same arguments: host activity, section id, and the caller's entry label. That way analytics labels stay per screen. Here only the import and the call change; the null and empty checks and the toast stay exactly as they are. The other callers need the same swap. Someone should check whether CourseNavigator and LiveNavigator still have users before removing them. A test should confirm that tapping a valid row reaches play with "日历主页", and that an empty id still shows the toast.